The splash screen can hang instead of opening the main screen when the ad setup is not usable. This happens when the ad config response can't be parsed, when own ads (network 1) are chosen but there's no local ad to show, or when the network id is one the app doesn't know. In each of these cases the app should skip the ad and go straight to MainActivity, so users are never stuck on the splash.

Today the splash picks the interstitial from adConfigModel.getAdNetworkId(). Network 1 opens EpapersmartAdsActivity, 2 is AdMob and 3 is Facebook. Ids 2 and 3 already fall back to goToKQ() when the ad unit id is empty. Three paths end without navigating anywhere. The JSONException catch in the ad config callback only prints the stack trace. The switch has no default, so an id like 4 falls through silently. The own-ads branch starts EpapersmartAdsActivity only inside an if, and has no else when there is no local ad to show. Each of these leaves the user on the splash.

I'm fixing it at each dead end: goToKQ() in the catch, a default case, and an else on the local-ads check. That's better than adding a broad timeout, which would mask real bugs and could race the normal ad flow. I'll also update the comment so it says that id 1 needs a local ad and that unknown ids go straight to MainActivity. The test should feed an empty Data object, network 1 with an empty LocalAds list, and network 4. For each it should assert that MainActivity opens and EpapersmartAdsActivity never does.